Some names in the status code are misleading. In the status adapter, the local that holds an upload's image address is called `ur`. In the main activity, the id comparator is called `PriceSorter`, though it has nothing to do with prices. Give both clear names so readers aren't misled, and keep behaviour unchanged.

In `onDataChange`, the adapter walks the snapshot's children. For each child whose parsed `id` equals the tapped row's id, it stores that child's `url` in a local called `ur`. It then hands `ur` to Glide inside a dialog. The comment already covers the semantics: the value stays null when nothing matches, and the last match wins with duplicate ids. Renaming the local to `url` and dropping the redundant parentheses around the assignment doesn't touch any of that.

The companion rename of `PriceSorter` to `IdDescendingSorter` in the main activity needs its one `Collections.sort` call updated too. I'd still search for other references before finishing. Since the change is purely a rename, I wouldn't write a new test. At most, a check that a tapped row still loads the matching url, and that nothing is loaded when no id matches, would confirm nothing shifted.